In the gallery image detail screen, tapping the heart favourites an image, but tapping it again does not take the favourite back: the image stays saved as a favourite. The same lookup also decides whether the heart appears filled when the screen opens or when swiping between images, so the icon probably does not reflect images the user has already favourited either. The heart should toggle: the first tap saves the image as a favourite, and a second tap removes it, so that no live favourite is left. Users need to be able to undo a favourite.

The fragment checks whether the current image is already a favourite in four places: the favourite button's click handler, the pager's scroll callback, the page-selected callback, and the background work in ConfigurationTask. Each one runs the same Sugar-style find on UserFavoritesDB, filtering on favoritable_type "Image", the image id, the session user's id, and deleted "false". Only a result of exactly one row counts as a favourite. That sets the red icon and isFavourite1. The click handler also keeps that row in the favDB field. The comment there says performAction soft-deletes favDB whenever isFavourite1 is true.

The favourite itself is stored in the UserFavoritesDBLatest table. The existing test taps the heart and then finds one live row there with the expected favoritable id, event id, Pending status and image URL. So the reads and the writes use different tables. After the first tap, the lookup on UserFavoritesDB still finds nothing. isFavourite1 stays false and favDB never points at the new row. A second tap therefore never reaches the soft-delete path, and the favourite cannot be undone. For the same reason, the icon's state on scroll, on select and at load time probably never shows favourites that were saved through this screen.

The fix is to make every lookup in this fragment read the table the writes go to. I will change all four finds and the ConfigurationTask list to UserFavoritesDBLatest, change favDB to that type, and drop the now-unused UserFavoritesDB import. I considered two other options. I could move the write back to the old table, but the test and the rest of the favourite data already use the Latest table, so that would be going in the wrong direction. I could also query both tables and merge the results. That would leave two row types in one variable, and the soft-delete in performAction could end up on a row from either table, with no clear rule for which one wins. A single table keeps the existing size()==1 rule meaningful.

Because favDB changes type, I still need to check performAction and any other code that touches favDB. Whatever it calls to mark a row deleted and save it has to exist on UserFavoritesDBLatest, and any later sync of that row should still work. The where-clauses stay identical, so the column names have to match in the Latest table. The test's own query on favoritable_type, invitee_id and deleted suggests they do, but I will confirm favoritable_id as well.

The edge cases stay as they are. With zero matches the outline icon shows and nothing is deleted. With several live rows for the same image, the code still treats the image as not favourited. A tap in that state would probably add yet another row instead of cleaning up. I am not changing that here. Also, the deleted filter is the string "false", so the Latest table has to store that flag the same way, or nothing will match.

The test should pin down the full round trip on the same detail view. The first click on R.id.favorite leaves exactly one live "Image" favourite for invitee 501, with the fields already asserted. A second click leaves zero live favourites. Adding a small helper for the live-favourites query keeps both assertions on the same filter. I will keep the message "a second tap takes the favourite back" so a failure makes the intent clear.